On the Shared tab, tapping the sort bar's title ought to open the sort sheet. There the user picks a field such as Date, and the shared lockers list is then sorted by it. Today that flow either does not work or nothing tests it. The sheet is shown through a generic advisor alert rather than as a proper dismissable dialog, and the sheet's Compose code may not invoke the sort sheet correctly. The wanted outcome: tapping the title shows the sheet, choosing a field updates the list's sort state, and the choice is kept in the user's list settings so it persists.

The fragment's sort-bar click listener reads the current locker view state. If it is non-null, it calls showAdvisorAlert with a SortSheetContent lambda, which never hands the sheet a dismiss callback. SharedLockersFilterContent already expects a dismissAction and wraps it in a remembered CallbackInvoker. So I want to open it through showDialog, which passes a dismiss into the content, and call the content with currentComposer. In that class, the calls on the composer use short, unclear names: m, u, x, f, g, C, H and the k.a_2.a sentinel. I'll replace them with the standard changed, skipping, skipToGroupEnd, start/endReplaceableGroup, rememberedValue, updateRememberedValue and Empty. The empty-check becomes an identity comparison. SortBottomSheet is then called from inside a composable lambda that runs with the composer, instead of receiving the composer and flags directly.

The sort callback, SharedLockersSortOrderAction, needs to reach the view models by particular names. I'll add extension aliases in the test-support file. operationsSharedViewModel maps to lockerViewModel and sortViewModel maps to sharedLockersViewModel. foldersFirst on LockerSearchViewModel maps to its one Boolean flow, isVisible, which is probably the same folders-first flag that My lockers writes. Whether the action really writes the chosen field through to UserListSettings still needs a look.

For the test, I'll extend the existing 2.20 Shared-tab test rather than start a new one, because the list is already populated with Bob's "Papers" locker by that point. I'll add createEmptyComposeRule, since the sheet lives in a dialog outside any compose activity rule. After the refresh, the test clicks the contentNavigationBar's sort_by view, then clicks the "Date" node. It idles until lockerViewModel's state has sortSelector DATE, then asserts that the UserListSettings from Koin also holds DATE. Together those checks pin down both the view state and the persisted setting.